Several screens decode bundled JSON assets such as the graduate-school list, the changelog and preference defaults using a project-local UTF-8 charset holder. We want them all to rely on the standard Kotlin charset constant instead, so there is one shared source for the encoding.

In JobsActivity, graduate mode opens grad_schools.json from the assets and wraps it in an InputStreamReader that gets TextCharsets.UTF_8. The reader is then buffered at 8192 and passed through SideSheetViewModel.readAll before it is parsed as a JSONArray. ChangelogActivity and PreferenceStore use the same pattern. TextCharsets is a small project helper that only duplicates kotlin.text.Charsets, which already exposes UTF_8 as a java.nio Charset. I am changing the import here and using Charsets.UTF_8. The reader construction and the buffer size stay the same, so the decoded text should not change.

The other call sites need the same swap. Once nothing references TextCharsets, it can probably be deleted, but I still need to search the whole project for remaining uses first. Kotlin's Charsets may collide in name with another Charsets import in some files, so each file's import list needs a check. A test should confirm that grad_schools.json still parses into the same university count and that non-ASCII (Chinese) names come through intact.